ForwardingListener serves as the critical-section callback for the transport runtime's synchronization guard, but it declares that role through an unclear interface name, i3.b_2.a_2, with a method called e(). It should implement the datatransport runtime's named critical-section contract, so the callback plugs into that API directly and the code says what it does.

Right now ForwardingListener implements several listener types, and one of them is i3.b_2.a_2, whose single method e() casts target to h3.c_2 and returns the result of its e(). Judging by the sibling classes, that interface plays the part of SynchronizationGuard.CriticalSection from com.google.android.datatransport.runtime.synchronization. CallbackAdapter is moving to that interface and renaming its method to execute(). The timeout paths elsewhere now throw SynchronizationException instead of i3.a_2. If ForwardingListener keeps the old interface while a guard expects CriticalSection, it can no longer be passed to the guard.

So I import SynchronizationGuard, put CriticalSection in the implements list in place of i3.b_2.a_2, and rename e() to execute(). The body stays as it is and still delegates to ((h3.c_2) target).e(). I leave h3.c_2 alone because that type is not part of this rename. The other interfaces, the kind-based dispatch and the onFailure path are unchanged. Callers that invoke e() on this object through the old interface probably still need a look. A test should check that execute() returns exactly what the wrapped target's e() returns.